The word-learning presenter calls AndroidX LiveData, the Kotlin runtime and RxJava through short names and local wrapper types whose meaning is unclear, such as `q`, `j`, `k`, `CollectionsKt.A`, `Intrinsics.e`, `LambdaBase`, `IoScheduler`, `MainScheduler` and `TwoArgAction`. Reading it means guessing what each letter does, so changing it is slow and easy to get wrong. The presenter should use the standard library types and method names directly, matching the neighbouring presenters, while keeping exactly the same behaviour for loading, paging, sound playback and navigation events.

Today the presenter holds its navigation stream as a `q<CardEvent>` created with `new q<>()`. It clears the sound service's playback data with `j(null)` and detaches its observer with `k(playbackObserver)`. It starts `wordList` as `CollectionsKt.f()` and reads pages through `CollectionsKt.A(wordList, position)`. Parameter checks go through `Intrinsics.e` and `d`, and null-tolerant comparisons through `a`. The local action classes extend `LambdaBase`. Both database loads chain `.k(IoScheduler.get()).g(MainScheduler.get()).h(new TwoArgAction() {...})`. The logic is sound, but every call site needs a mental lookup.

I can recover the meaning of each name from how it is used. `A(list, position)` has to tolerate the -1 that `getCurrentWord` passes when there is no view, so it is `getOrNull`. `l(list, 10)` sizes an `ArrayList`, so it is `collectionSizeOrDefault`. `Q(flags)` feeds `setLearnedFlags`, so it is `toMutableList`. `k` on the playback data detaches an observer, so it is `removeObserver`, and the doc comment on `playSound` that says the observer "is passed to k" should name that method too. In the Rx chains, `k` moves work onto the io scheduler, `g` delivers on the main thread, and `h` takes the two-argument result/throwable callback. Those are `subscribeOn`, `observeOn` and `subscribe` with a `BiConsumer`.

One option is to keep the wrappers and only rename their methods. I would rather drop `IoScheduler`, `MainScheduler`, `TwoArgAction` and `LambdaBase` and call the RxJava 3 `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `BiConsumer`, and Kotlin's `Lambda`, `Function0`, `Function1` and `Intrinsics` directly. `UnitPresenter`, `BooksDownloadPresenterImpl` and `UnitFragmentPresenter` are moving the same way, so the code stays consistent. `Lambda` is generic in the return type, so the tutorial and reset-dialog actions become `Lambda<Boolean>`, `ShowTutorialAction` becomes `Lambda<Unit>`, and `PlayAllCallback`, a `Function1<Boolean, Unit>`, extends `Lambda<Unit>` with arity 1.

The risky spot is `j(null)` in `onSoundStateChanged`. I read it as `postValue`, but `setValue` would behave differently because post is deferred to the main thread. I need to confirm `j` really was the posting variant before committing to it. The `Intrinsics.a` comparisons must stay null-tolerant: `bool` can be null and so can `finished` in `PlayAllCallback`, and only an explicit `Boolean.FALSE` may turn loading on. `areEqual` handles that. The local playback variables remain raw `MutableLiveData`, and the `BiConsumer` stays raw with `accept(Object, Object)` casting to `Result` and `Throwable`, as the wrapper did.

Other code has to change with this. `WordsPresenter.getNavEvents` probably declares the `q` type and must now return `MutableLiveData<CardEvent>`. `SoundPlayerService.getPlaybackData` has to hand back `MutableLiveData<PlaybackSettings>` so that `observeSoundState` and `playSound` compile. Anything else that observes `navEvents` needs a look. Once nothing references the old imports (`unnamed.Intrinsics`, `LambdaBase`, `Function0`, `Function1`, `IoScheduler`, `MainScheduler`, `TwoArgAction`, `androidx.lifecycle.q`), they go.

A test should pin down that behaviour is unchanged. `getCurrentWord` returns null for page -1 and for positions past the list. Page selection emits `CardEvent.Selected` with the word's page index. Sound settings for a different unit remove the observer, and any playing setting posts null to the playback data. The learned-flags and learning-state loads run on the io scheduler and report on the main thread, which can be checked by swapping schedulers through the RxJava and RxAndroid plugin hooks. `bindArgs` still puts the book id into `unitIndex` and the unit id into `groupIndex`.